On the Friends tab, the phone contacts who are not on the app appear only as raw object text, with no way to act on them. Each one should show its name and an Invite button that opens the SMS app on that contact's number, so users can bring friends onto the app.

In the FriendsViewState.Contacts branch, each contact is rendered as Text(contact.toString()). That dumps the object and gives the user nothing to tap. The view model already exposes an invite path through InviteClickedHandler(viewModel), which takes a phone number and a name. So I only need a proper row: the contact's name in the emphasized body style, weighted to fill the space, and a trailing TextButton labelled with R.string.general_invite that calls the handler. I'm reusing the existing handler rather than building an SMS intent in the composable, which keeps intent building out of the UI.

A contact can have several numbers. I invite the first one and note that in a comment. Calling first() assumes the list is never empty. That probably holds if contacts come from phone rows, but I should check the loader. The test should grant READ_CONTACTS and supply a fake address book holding Dan. It should then check that Dan and Invite show, and that clicking Invite starts a chooser wrapping ACTION_SENDTO to sms: plus Dan's number.